After a voice clip is stopped with its position saved, the next clip played on the same VoicePlayer starts at that old position, and so does every clip after it. A saved position should resume playback only once. Later plays should start from the beginning.

Right now savePositionAndStop stores the stop position in savedPosition, and the field comment says nothing ever resets it. In playFile, after prepare(), I attach a SeekOnPreparedListener built from savedPosition. Because the value never goes back to zero, every later call to playFile seeks to that stale offset, even for a different file. Resuming once is the whole point of saving the position.

The simplest fix is to clear savedPosition right after I hand its value to SeekOnPreparedListener. The listener gets its own copy through the constructor, so resetting the field afterward does not change the pending seek. Doing it here, and not in the completion callback, means the reset also happens when playback is stopped early. If setDataSource or prepare throws, the reset is skipped, which probably keeps the position for a retry. I also update the field comment. A test should save a position, play twice, and check that only the first play seeks.